Several names in the order detail screen mislead the reader. A method that is passed an order goods rec_id names its parameter orderId. The id read from an incoming event is called orderId2. The pull-to-refresh callback's views are view and view1. The countdown helpers call their text view orderStatusView, although it only shows the countdown. The customer-chat call carries a cast and an import that exist only for that cast. I want these names to say what they hold, with no change in behaviour, so the next person working on refunds or countdowns is not misled.

The order detail activity works, but its names work against anyone reading it. disagreeCancelGoods takes a parameter called orderId, yet its own doc comment says the caller passes an order goods rec_id from the item row, not an order id. That value goes straight into the request array for the "disagreeCancelGoods" call. Inside a class that also has an orderId field, a parameter of the same name shadows the field and invites someone to "fix" the caller to pass the wrong id. I am renaming it recId so the signature matches the comment and the shadowing goes away.

The event handler has the same problem in a milder form. It pulls "extra_order_id" out of the params JSON and calls it orderId2. The body then compares it with the field orderId, reloading only when both are non-empty and equal. eventOrderId says where the value comes from. The condition keeps its meaning: an empty id on either side still never matches.

The countdown code passes a TextView called orderStatusView through showCountdownText, updateCountdown and the CountdownRunnable constructor. That view is only ever given the formatted countdown text and is hidden when the time runs out, next to surplusPayTipView. It is not the order status. countdownView fits all three places. The runnable still stores the view in its textView field, and updateCountdown still reposts the countdownTask field. The tick keeps its shape: subtract 1000 ms, show the remainder while it is above zero, otherwise hide both views, stop, and ask the server to close the order. In the PtrHandler override I am renaming view and view1 to content and header, which is what the checkContentCanBePulledDown arguments probably mean. That call's return value is still ignored, as it is today, and I am not changing that here.

The customer chat fallback calls CommonUtils.startCustomerChat with a null cast to GoodsData. That cast is the only reason GoodsData is imported. Dropping the cast is safe only if the null still resolves to a single overload. If startCustomerChat has another overload whose second parameter is a reference type that neither is a subtype of GoodsData nor has GoodsData as a subtype, a bare null becomes ambiguous and the build fails. So I need to check CommonUtils before removing the cast. I also need to confirm that GoodsData is not used anywhere else in the file before deleting the import. If an overload does exist, I keep the cast and the import.

The same kind of tidying is going on in the payment screens alongside this. OrderPayActivity renames endTime to surplusPayTime and replaces the literal 23 with Build.VERSION_CODES.M. VIPRightsConfirmActivity and PaySuccessActivity rename handleArguments' Bundle parameter to arguments and give vague fields real names. I am keeping this file to renames only, so every change here is a local symbol or parameter and no public behaviour moves. Callers of disagreeCancelGoods pass their argument by position, so a parameter rename does not touch them.

Since nothing should behave differently, tests should check that behaviour is unchanged. An event whose extra_order_id equals the current orderId triggers loadOrderDetail. A different or empty id, or an empty current orderId, does not. disagreeCancelGoods sends exactly the rec_id it receives as the single request argument. The countdown starting at 900000 ms first shows 899000, and at zero it hides both views and stops. Finally, the screen still compiles, and the chat fallback still reaches the same startCustomerChat overload as before.